When a vehicle lookup response comes back with a non-empty `erro` field, neither `onSuccess` nor `onFailure` is called. Callers wait forever, and spinners and retry logic get stuck. Every response should reach exactly one listener outcome, so a populated `erro` should be reported as a failure.

In the observer's `onNext` for `VehicleEnvelope`, everything sits inside `if (error_.isNullOrEmpty())`. With an empty `erro`, the code checks whether `vechicleResponse?.error?.message?.errorCode` equals 200. On success it calls the listener. Otherwise it calls `onFailure` with the nested error or the shared `errorMessage`. When `erro` has content there is no else branch, so the listener is never told anything. The comment even says so. A second observer further down has the same gap. Its non-empty-erro path also falls through silently.

The smallest fix is an else branch in each place that calls `onFailure`. In the first observer it passes the existing `errorMessage`, to match the fallback already used there. In the second it passes a fresh `ErrorMessage()`. I'm not folding `erro` into the message text for now, because I haven't checked how `ErrorMessage` is built. The stale comment needs updating too.

Tests should feed a non-empty `erro` to each observer and check that `onFailure` fires exactly once and `onSuccess` never does. They should also check that the empty-erro paths behave as before.